When scrolling the promo channel list quickly, some rows show the wrong cover background. An image request started for an earlier item finishes after the row has been recycled for another item, and it overwrites that item's background. Each row should only show the cover of the item it currently holds.

In the bind code of PromoChannel I build a sized URL from holder.data.cover.bg and load it with Glide as a bitmap into an anonymous SimpleTarget. When onResourceReady fires, it wraps the bitmap in a BitmapDrawable and calls image.setBackground. Because the target is not tied to the view's lifecycle, RecyclerView can rebind the holder to another Channel before the load finishes, and the late callback still paints the old cover onto the reused view.

The smallest fix is to capture the Channel being bound in a final local and, in onResourceReady, return early if holder.data no longer refers to that same object. I compare references on purpose, because a rebind assigns a new data object. Cancelling the earlier request with Glide.clear would require keeping the target around per holder, which is a bigger change. One edge case is rebinding the same Channel instance: the late image is still correct then, so letting it through does no harm. A test should bind a holder, rebind it to a different Channel, deliver the first bitmap, and check that the background is left alone.